The address book opened from settings cannot move between its screens. From the saved-address list, tapping "add" or an existing address should open the add or edit form in the same container. Back should then return to the list. Today the list has no working way to swap its fragments.

The Navigator interface already has helpers for building intents and launching activities, such as the tournament channel detail one. It has nothing for placing a fragment into a container of the current activity. AddressListFragment calls `navigationController.navigate(fragment, containerId, null)`, and that call has nothing behind it for fragment swaps. So I'm adding `showFragment(fragment, containerId, backStackName)` to the interface. It casts the activity reference to a FragmentActivity, replaces the container's content, and adds the transaction to the back stack. That is how AddressActivity's onBackPressed can pop back to the list. I use commitAllowingStateLoss so a tap that lands after state is saved doesn't crash. If the reference is gone or isn't a FragmentActivity, the safe-call chain does nothing.

I have to update both call sites in AddressListFragment. The search screen reached from the form probably goes through this same path; I'll check it. A Robolectric test should add an address through the form and city search, then check that back returns to the list.